The fragment code still shows transient notices through the older Notifications utility. Its call names are inconsistent from one file to the next, and the code around it is moving to a single snackbar-based helper. The error notice for family operations should go through the same shared mechanism. It must keep its current text, duration and error styling.

Right now MyFamilyErrorRunnable checks that the fragment is still added and that AppUtils.isServerError accepts the error code. Only then does it call Notifications.show with the host activity, the message, 2500 and NoticeType.ERROR. The problem is not behaviour. Other fragments are switching their notice calls to SnackbarHelper, and a runnable left on Notifications would keep the old utility alive and the UI inconsistent. The sibling DismissProgressErrorRunnable makes the same kind of call.

I'll swap the import and call SnackbarHelper.showMessage with the same four arguments. I keep the isAdded guard and the server-error condition exactly as they are, so nothing fires after the fragment detaches. I'm assuming showMessage accepts the same parameter order and a NoticeType; I still need to check its signature. A test should pin that a server error on an attached fragment shows one error notice with this message for 2500 ms, and that a detached fragment or a non-server code shows nothing.